Two tests in AutopilotStartTest, the one about saving a plan in place and refusing shares that go over the whole amount, and the one about reading a saved plan back onto the invest jar and the autopilot hub, each repeat the same block of setup. That block logs in, takes the session scope, loads the SPALDRN ETF and the AAPL stock, and fetches the user's first linked bank. The two copies can drift apart, and the test bodies are harder to read because of them. I want this setup written once and shared by both tests, with no change to what either test checks.

Right now two tests do identical work before they build an AuAutoInvestPreferences. Both call logIn(), get the scope through SdkUtils.getScopeFromState(sessionManager), get InstrumentRepository and call getInstruments() on it, and then block on getInstrumentsByIds(emptyList(), listOf("SPALDRN", "AAPL")) until the map holds two entries, taking the ETF and the stock out of it. Both then block on AccountsRepository.getLinkedAccounts(CachePolicy.NETWORK_ONLY) until the first non-Loading result, cast it to Resource.Success and take the first account. The only differences between the tests are the flags they turn on, the plan they build and what they assert. The shared part is pure boilerplate, and it is copied.

I will move those steps into one private helper that each test calls. The helper has to give back four values: the scope, the etf, the stock and the bank. A small private data class holding those four fields lets each test destructure them in a single declaration, `val (scope, etf, stock, bank) = ...`. With that, the names the tests already use stay the same and nothing further down either test has to change. A Pair or Triple would not fit four values. Returning only the scope and leaving the instrument and bank lookups in each test would keep most of the duplication.

For the field types, etf and stock come from the instrument map. I take their type to be app.sdk.FeaturedEtfSummary, since the existing destructuring builds a list from both values and PercentBuyAssetOrderPreference accepts them. I should confirm that getInstrumentsByIds really returns that value type, because the AAPL entry is a stock and may be typed differently. The bank goes into the plan's account slot, so I'll type it as app.sdk.AccountItem. The scope is org.koin.core.scope.Scope, since tests call scope.get<...>() on it. I'll write these as fully qualified names in the data class unless the imports already cover them.

Each test keeps its own flagsOn call and runs it before the helper, so the order stays flags first, then login. This matters because the flags could affect what login or the repositories load. DepositGroupRepository also stays in each test rather than going into the helper. Only those two tests use it, but it is a separate concern from gathering the parts of a plan, and leaving it out keeps the helper narrow. The helper keeps the same waits: `first { it.size == 2 }` on the instrument map and the first non-Loading resource for the linked accounts. That way the timing and the failure mode when there are no linked accounts, a ClassCastException or a NoSuchElementException, stay exactly as they are now. I won't add error handling that the tests never had.

Nothing outside this class changes. No production code moves. Because this is a refactor of the tests themselves, the check is that both tests still pass with the same assertions. The refusal test still saves in place and rejects shares over the whole amount. The read-back test still finds the amount, account, schedule and ETF on the invest jar, and still finds the plan on the AU hub and in its edit screen. If other tests in the class have the same setup, they could use the helper later, but I'm only touching these two.

I'll put a short KDoc on the helper saying what it returns: a logged-in session's scope, the plan's ETF and stock (SPALDRN and AAPL), and the linked bank. That way a reader doesn't have to open the function to see what the tests are built on.